The ad statistics tracker no longer fits the shared service layer the rest of the app now uses. It still looks up services and forwards analytics through older entry points, and its public reporting methods take a stage type that the calling code is moving away from. Neighbouring reporters and loggers have already moved over, and some now send their records through this tracker's event method. The tracker needs to use the same lookup, forwarding path and stage type as they do. Until then the module does not build cleanly and ad events do not all go through one reporting path.

Right now the tracker has five public reporting methods that take an `AdRequestStage stage` argument: `reportAdRequest`, `reportAdEventWithExtras`, `reportAdFull`, `reportAdClick` and `reportAdSimple`. It gets its collaborators through `ModuleRegistry.getService(...)`. That covers the `UserService` used in `reportAdFull` to read the current city, and the `ApplicationHolder` used in `reportEvent` to decide whether to queue an event or hand it to `offlineStore.saveEvent`, and again later to `sendEvent`. In two places it records an event locally with `reportEvent` and then also forwards it with `ServiceHolder.getInstance().trackEvent(appContext, name, json)`.

The other reporters have already moved on. `AdReporter` and `AdEventReporter` call `ModuleRegistry.getInstance(...)`. `AdEventReporter` forwards through `ReportSender.getInstance().report(...)` with the same three arguments, context, label and payload. `EventLogger` and `ActivityRouteB` have dropped their old record call and now call `AdStatsTracker.getInstance(AppCore.getApp()).reportEvent(...)`. That makes this tracker a central sink, so it has to compile against the same APIs. I will switch every registry lookup to `getInstance` and both forwarding calls to `ReportSender.getInstance().report`, keeping the argument order and payloads as they are. I will also change the stage parameter to `TextWrapper` on all five methods.

I could wrap the old calls in a small local shim instead. That would leave this file as the one place still speaking the old vocabulary while everything around it has moved, which only delays the problem. A direct rename keeps the call sites readable and makes them match the sibling reporters.

The stage type change is the risky part. Every caller that passes a stage into these five methods has to be updated. Inside each method, whatever the code reads from `stage` must also exist on `TextWrapper`, and I still need to check that in the method bodies. In `reportEvent` the logic itself stays the same: if `isDeferringEvents()` returns true the event goes to `addPendingEvent`, otherwise it goes to the offline store. Only how `ApplicationHolder` is obtained changes. The null handling for user info in `reportAdFull` also stays, so a missing user still yields a null city rather than a crash. I also need to confirm that `getInstance` returns the same service instances `getService` did, so the deferral flag is read from the live holder.

For tests, I want `reportEvent` to queue while deferral is on and save to the offline store while it is off. Both forwarding paths should call `ReportSender.report` with the tracker's context and the same JSON object that went to `reportEvent`. `reportAdFull` should put a null city into the payload when `getUserInfo()` returns null. A compile-level check that each of the five methods accepts a `TextWrapper` stage will catch any caller that was missed.